The view binder classes are cluttered with casts they don't need. Every `findRequiredView` and `findOptionalView` result is cast to `View`, and some `castView` results are cast again to the field type. In a couple of binders this is the only reason `EditText` or `LinearLayout` is imported. Drop the redundant casts and unused imports so the binders read consistently. Binding behaviour must stay exactly the same.

In `LoginActivity$$ViewBinder.bind`, the result of `finder.findRequiredView` is cast to `(View)` for both the mobile field and the submit button. The result of `finder.castView` is also cast to `(EditText)` before it goes into `target.mobileEditText`. Some binders, such as the toolbar and pager ones, already assign `castView` results without a cast. I infer from that usage that `castView` is generic and infers its return type from the assignment target, and that `findRequiredView` probably already returns `View`. If so, both casts are noise, and once the `EditText` cast is gone, the `android.widget.EditText` import is unused.

I'll apply the same cleanup across the sibling binders so they all look alike: ChangePin, TopUp, BaseActionBar, IntroScreen, and probably others. TopUp also loses its `LinearLayout` import. I'm keeping the `(TextView) view` cast before `setOnEditorActionListener`, because `view` is declared as `View` and that cast is required. The failure-message strings and the listener wiring don't change. A test should confirm that binding still fills in `mobileEditText`, that the editor action still calls `mobileEditTextOnEditorAction`, and that the project compiles. Compilation is the real check that the generic signatures support dropping the casts.